In the doctor visit expandable list, a group header without a subtitle can show a stale subtitle from an earlier header when the view is reused during scrolling. Headers lacking a subtitle should show no subtitle, so each header displays only its own information.

The group view method in DCRDoctorVisitAdapter inflates list_group only when convertView is null, and otherwise reuses the recycled view. It splits headerTitle on "_=_", sets lblListHeader to the first part, and sets subHeader only when there is a second part. When a header has no separator, subHeader keeps whatever text the recycled view held. The existing comment even states this: a recycled header keeps its old subtitle. That is the cause of the wrong subtitles.

The fix is to reset subHeader to an empty string in the else branch, so every bind fully sets both fields. I'm not hiding the view instead, because that would also need a matching setVisibility call in the other branch, and clearing the text is enough. I'll update the comment to match the new behaviour. A test should bind a header with a subtitle, then rebind the same view with a plain title, and check that subHeader is empty.